When a player pays twice within the same millisecond, both payments get the same 37玩 order id, because the id is just a fixed prefix plus the current time. Duplicate ids can confuse or reject orders at the SDK. Each payment should get a distinct id.

Right now, the pay runnable posted to the UI thread builds orderId as "147258369" followed by System.currentTimeMillis(). It then logs that id and hands it to the SDK with the amount, server and role details. The only varying part is the clock, so two Pay calls landing in the same millisecond collide. A counter would also work, but it resets when the app restarts and needs shared state. Appending a random UUID, with its dashes stripped so the id stays a plain alphanumeric run, is simple and keeps the existing prefix-plus-timestamp shape. Anything that parses the id as purely numeric or expects a length limit would probably need a look.

The existing test matches the SDK call with "147258369\d+". It needs to also accept 32 lowercase hex characters after the digits. The test should freeze the clock so two Pay calls fall in one millisecond, then check that the two order ids still differ.